Across the audio activities, the music controls stub is given an inflated id of the bare literal -1. Each site needs a comment to explain that this means "no id", so the inflated controls keep their own root id. The code should state that intent directly and read consistently everywhere.

In onCreate, Audio460811 finds the ViewStub R.id.music_controls. It sets R.layout.music_controls as its layout, calls setInflatedId(-1) and inflates it before the button lookups. If inflate() returns null, it hides the stub with GONE. The -1 only makes sense because the comment beside it explains that it equals View.NO_ID. The other audio activities repeat the same pattern, and one of them even attributes the constant to ViewStub instead of View. A bare magic number invites that kind of drift.

I'll pass View.NO_ID instead of the literal and trim the comment so it just says the inflated layout keeps its own id. View is already referenced here through View.GONE, so probably no new import is needed. The value is the same, so behaviour shouldn't change. I'll apply the same edit to the sibling activities. A check should confirm that the inflated controls still carry their layout's own root id and that the button lookups still resolve.